The launcher's dependency module has fallen out of step with the services it has to supply. Nothing is registered for the component loader or the statistics service, so anything that asks the container for them fails to resolve. The settings-backed definition is still registered under its old service type, while callers now look it up as the current data source type. One early definition is also still built by the wrong component factory. The module should supply every one of these under the type that callers request.

The registrar lambda builds its module as a long run of identical steps. It assigns `factory`, wraps `KoinDefs.bean(scopeRef, <class>, null, factory, 1, scopeType)` with `PreferenceUtils.createWith`, and calls `module.prepareForCreationAtStart(binding)` when `module.get_createdAtStart()` is set. Each binding is keyed only by its class with a null qualifier. The SettingsDefinition binding is keyed on `ServiceDefinitionE`, but that factory is moving to build a `DataSource2` from `LauncherItem.Dependencies`, so the key has to move with it. Otherwise lookups of `DataSource2` miss, and the old key would hand back an object of the wrong type. Near the top, `ComponentFactory` has to become `ComponentBundleFactory` for the definition that follows. I should confirm that binding's declared class matches what the bundle factory returns.

For `ComponentLoader` and `Statistics` I follow the pattern already used in this file. Each gets a singleton-style factory object and a bean entry placed after SessionRecorder. Each reuses the shared `scopeRef` and `scopeType`, which the comment says every definition here depends on, and each keeps the created-at-start check. A separate module or a qualifier is not worth it, because nothing else in this method works that way.

DataSourceDefinition also now returns `DataSource2`. I need to check where that factory is registered, because two unqualified definitions for the same class would collide or silently override each other. The CacheStoreFactory and PreferenceStoreFactory constructors now take `IconShapeManager`, `CoroutineScope` and `DialogFactory`, so those types must be resolvable too. A test should start the module, run a full definition check, and resolve `ComponentLoader`, `Statistics` and `DataSource2`.